When the device-admin install path in `GenericDevice.saveTo` fails partway, it leaks the open file handle, the installer session and its write stream. This happens if creating or opening the session, writing the APK, or syncing throws. On long-running kiosk players that update themselves repeatedly, these leaks build up, and abandoned sessions stay held.

Every exit from this path, normal or exceptional, should close the APK file stream, the session write stream and the session. A successful install should behave exactly as it does now: same commit, same status broadcast, same downgrade handling.

Right now, when the app is device admin, `saveTo` opens a `FileInputStream` on the APK and builds `SessionParams` for the app's own package. When `allowDowngrade` is set, it also tries to call `setRequestDowngrade` by reflection and only logs at debug level if that fails. It then creates and opens a session and opens a write stream named "COSU". It copies the file through a 64 KB buffer, calls `fsync`, and closes both streams by hand. Finally it builds a broadcast `PendingIntent` keyed by the session id and commits. All of the cleanup is straight-line code placed after the work it cleans up after.

That ordering is the problem. Several calls in this block can throw: `createSession`, `openSession`, `openWrite`, the read/write loop and `fsync`. Any of them skips the explicit `close` calls and leaves the method with the file descriptor, the output stream and the `Session` still open. `Session` is never closed at all, even on success. On devices that take repeated updates, this is a slow leak of descriptors and installer sessions.

I'll put the input stream in try-with-resources, since it is opened first and owns nothing else. The session and output stream become nullable locals declared before the `try`, and a `finally` closes whichever of them were actually created. I could nest three try-with-resources blocks instead. But the session is created only after the params and the reflective downgrade call, and the output stream depends on the session. Nesting would push the whole body three levels deep and split the logic. Nullable locals with one `finally` keep the body in its current order and only add indentation.

I'll keep the explicit `inputStream.close()` and `outputStream.close()` before the commit, so the data is closed out before `commit` runs, as it is today. As a result, both streams get closed a second time on the success path: once by try-with-resources and once in the `finally`. Closing an already closed `FileInputStream` does nothing, and the session's write stream probably tolerates a second close too, but I should confirm that. Closing the `Session` after `commit` only releases this process's handle; the commit itself has already been handed off. The `return` inside the `try` still runs the `finally`, and the non-admin path below the block is unaffected.

Nothing else in this method's contract changes. The signature still declares `RemoteException` and `IOException`, and exceptions still propagate to the caller. The broadcast action, `setPackage`, the `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` flags and the use of the session id as the request code all stay as they are. Callers that rely on the install-complete broadcast should need nothing new. The related teardown fixes in the vendor subclasses, which clear the held service after unbinding, follow the same theme of releasing what was acquired, but they are independent of this method.

A test should use a fake installer or session to force failures at `openWrite`, during the write loop, and at `fsync`. For each case it should assert that the exception reaches the caller, that the session and write stream are closed, and that the file stream is released. A happy-path test should confirm that `commit` is called exactly once with an intent sender for the expected action and package, and that the session is closed afterwards. The downgrade flag should be attempted only when `allowDowngrade` is true.